The SDK's activities and login helpers decide whether a server response succeeded by comparing the response code against a bare literal 1, repeated in many places. The success code should be defined once, in one shared place, so every screen checks it the same way and it can be changed without hunting through each handler.

In LJConsumeRecordActivity, the result handler dismisses the progress dialog, casts the result to ConsumeRecordRsq, and fills the list adapter only when rsq.code == 1. The same magic number appears in the register, third-party login, init, user-info, reset/update-password, recharge-record, bind, unbind and VerifyLogin handlers. Nothing ties these together, so a reader cannot tell that 1 means success, and a change to the server's code would need edits everywhere. I'll add a named SUCCESS constant to LJConstant in the common package and compare against it in each handler, importing LJConstant where needed.

Behaviour must stay the same, so the constant has to equal 1. I leave other codes alone, such as the 5 checked in LJUnboundActivity and the utype value 99, because they are different concepts. A test should confirm that a response with code 1 still fills the consume-record list and that other codes still take the failure path.